UrlBuilder2 no longer lines up with the helpers it relies on. It reads the query parameters and formats the URL through names that no longer match the rest of the project, so build(), buildString() and toString() cannot produce URLs. They should work again, with output unchanged.

Today build() decodes each path segment and snapshots the query parameters by passing this.parametersList.builder to ParamsUtil.build. It also checks that encodedPath decodes, discarding the result. buildString() calls applyDefaults() and then formats into a StringBuilder of capacity 256 through UrlFormatter.appendTo. toString() does the same formatting but skips applyDefaults(). The parameters list now keeps its underlying ValuesBuilderImpl in a field named delegate, and ParamsUtil.build takes that ValuesBuilderImpl. The URL-writing routine is appendUrl on ChipComposables, whose name is unclear for what it does.

I'll point both formatting methods at ChipComposables.appendUrl rather than keep a separate UrlFormatter wrapper. That way there is a single formatting path, and buildString and toString cannot drift apart. toString should still not apply defaults. A test should check three things. First, buildString() matches the urlString of the ParsedUrl that build() returns. Second, toString() works on an unfinished builder. Third, changing the builder after build() does not alter the returned parameters, because ParamsUtil.build copies each name's values.